The generated XMLBeans interfaces, TextoType among them, look up their schema types using handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA. The static type lookup fails when an interface is first touched, so parsing and factories stop working. Every interface should resolve its type again.

TextoType's static `type` field calls typeSystemForClassLoader with the s3344BF523EE489D3D4CFAE212E408ADA system name, then calls resolveHandle("textotypebff4type"). The handle carries a hash-like suffix whose meaning is unclear to me. The compiled type system now probably publishes a different suffix. If so, the lookup fails during class initialization, as the neighbouring interfaces' comments describe for their own lookups. The fix is to point TextoType at "textotype40eatype" and keep the system name unchanged. I am not regenerating the whole interface. I am also not switching to a runtime lookup by QName, because the other generated interfaces all use the same handle pattern and should stay consistent with each other.

The same mismatch affects the sibling interfaces sharing this type system. ErrorTFType, PremiosType, NumSolicitudType, LiteralesType, OperacionesDocument and others each need their handle updated together with this one, because a single stale handle still breaks initialization for that class. I still need to check that no other interface refers to the old handles. A test should load each interface's `type` field and confirm it is non-null, and should parse a sample document through one Factory, for example one that uses TextoType's "fmt" attribute.